After trimming, the code that opens the preview screen calls the video player, the image loader, the GPU image scale type and the fragment transaction through short, unclear names like `p_2`, `o`, `G`, `b`, `n`, `k`, `p` and `f`. Nobody can tell what it does without tracing each call. It also ties us to those particular names rather than the libraries' documented API. This hand-off should be rewritten against the public ExoPlayer, Glide, GPUImage and FragmentManager interfaces. Behaviour must not change: the preview loops the trimmed clip, scales to fit width, loads a fresh uncached frame, and swaps the trim fragment for the preview fragment.

Today, when the trim step hands off to the preview, the code sets a scale type from `a_2.CENTER_INSIDE` and stores the URI on `previewFragment`. It then builds a data source factory with `p_2(context, "fiva")`, an `s()` kept in a variable called `transferListener`, and an `e()` extractors factory. These go into an eight-argument `o(...)` with `1048576` and several nulls, and the result is passed to `videoPlayer.G`, followed by `b(true)` and `n(1)`. A Glide-like builder has its fields `J` and `N` assigned directly, gets a timestamp signature, and targets `BitmapTarget`. Finally `k`, `p` and `f` run inside a fragment transaction. I can infer each call only from its arguments, which is the whole problem.

The same cleanup is happening in the player fragment, the trimmer view and the feed adapter. There `G`, `b` and `H` become `prepare`, `playWhenReady` and `release`, and the eight-argument source becomes `ProgressiveMediaSource.Factory`. I want this file to match them exactly. The scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`. The media source becomes a `ProgressiveMediaSource.Factory` built from `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, with `DefaultLoadErrorHandlingPolicy` set through `setLoadErrorHandlingPolicy`, then `createMediaSource(uri)`. Playback becomes `prepare`, `playWhenReady = true` and `repeatMode = 1`. I keep the literal 1 to mirror the current argument. The transaction becomes `hide(trimFragment)`, `show(previewFragment)`, `commitAllowingStateLoss()`. That `f()` was the state-loss-tolerant commit is my inference and probably worth confirming.

For the image load I use `Glide.with(previewFragment).asBitmap()`, then `load(uri)`, then `apply(RequestOptions().signature(ObjectKey(...)))`, then `into(BitmapTarget(previewFragment))`. The old code got the manager from the context and then the fragment; going straight through the fragment should give the same lifecycle binding. Setting `J` and `N` by hand amounted to setting the model, which `load` does. One thing needs a look: I call `load` as its own statement and continue on `requestBuilder`. That only works if `load` mutates and returns the same builder in the Glide version we ship; otherwise the chain should be joined.

Edge cases: the old call passed `1048576` explicitly, and the factory uses its own default for that slot. I should check they match, or pass it through the factory if it offers a setter. The timestamp signature must stay on every call so a re-trim never shows a stale cached frame. The misleading `transferListener` name now plainly holds a load-error policy; renaming it is harmless.

To test, trim a clip and confirm several things:
- the preview plays immediately and loops
- it is sized to fit width
- the still frame matches the new clip after trimming twice in a row
- the trim fragment is hidden while the preview is shown, including when the hand-off happens near a configuration change